Deleting a weighing from the weighing history does not work. The delete icon opens a confirmation, but confirming it does not remove the entry. It should ask the server to delete that weighing, show progress while it does, and then show the refreshed history, with both the list and the chart no longer including the removed weighing. Today users cannot correct a wrong or duplicate weighing, and it keeps appearing in their trend.

FragmentActionRunnable is the shared ActionListener that confirmation dialogs use. `run` switches on `mode`, casts `fragment` to the expected screen and acts on `data`. Mode 1 handles an Exercise deleted from the calendar detail list, and there are further modes. There is no branch for the weighing history, so the confirm on WeigingHistoryFragment's delete dialog has nothing to dispatch to.

I'll add a `case 0` that follows the existing pattern. It casts to WeigingHistoryFragment, reads `binding` and calls `ScreenComposables.throwUninitialized("binding")` if it is null. It hides `recyclerView` and shows `progressBar` so the user sees the removal is in progress. `data` is the weighing id as a String and is null-checked with `Intrinsics.checkNotNullParameter`. The work then launches in the WeightViewModel's `viewModelScope`, not in a scope tied to the listener or the fragment view. That way it outlives the dialog closing but is cancelled with the view model.

Java can't easily build a suspend lambda, so a small LoadResultCoroutine class in app.healthtest wraps `loadResultCoroutine(viewModel, id)`. It has a three-argument constructor that takes a completion, matching the form Java callers launch. `loadResultCoroutine` only publishes success or failure into `metricsState`, and the fragment probably reloads from that; I still need to confirm the exact reload path. On the API side, `submitTest` in HealthTestApi has to send DELETE instead of POST, and its doc comment needs updating.

The test should use two weighings and tap the first item's delete icon. It then waits for the "DELETE_SCALE_DIALOG" fragment and clicks its `double_button`. It should assert:
- exactly one DELETE request goes to that weighing's path;
- the history is fetched a second time;
- the backend keeps only the other weighing;
- the chart and list show only 72.5 kg, not 74 kg.